The download-finish handler for theme items calls the bean's queue-history accessor by a name it no longer has, so this code is out of step with the bean. It should use the bean's current accessor, keeping the same auto-select behavior after a theme download finishes.

When a theme download finishes, the runnable auto-selects the theme only if three things hold: the adapter is not paused, the ThemeDownloader queue is empty, and the bean has no queue history. Otherwise it clears the queue-history flag so a later finish can select it. Both places read the flag through getHasQueueHistory(), but the bean's boolean getter is now hasQueueHistory(). The old name no longer matches, so these call sites need renaming. The setter, setHasQueueHistory(false), keeps its name.

The fix is a rename only. The condition, the selection of index 0 (the "none" entry) and the else branch stay exactly as they are. I'll search the project for any other callers of the old getter. A test should check that a finished item with queue history is not selected and has its flag cleared, and that an unpaused item with an empty queue and no history gets selected.